In the kit renderer, the interpolated rotation values are held in variables named `f` and `f1`. Nothing about those names says which is yaw and which is pitch. They should say what they hold, so the rotation call reads correctly and is hard to get backwards.

Right now the render method builds two floats. `f` blends `field_70126_B` and `field_70177_z` by partialTicks through `func_226167_j_`. `f1` blends `field_70127_C` and `field_70125_A` through `func_219799_g`. Both are passed to `kitModel.func_225603_a_` after a leading 0. The comment above already says these are yaw and pitch, but the names don't. Someone reading the call has to trace each variable back to know which argument is which. That makes a swapped yaw and pitch easy to miss. I'll rename them `yaw` and `pitch`.

This is a pure rename. The interpolation calls, the argument order and the render call with its untinted 1.0 colour factors all stay the same, so behaviour shouldn't change. I'm not adding named helper methods, because two well-named locals are enough. The grenade renderer uses the same `f`/`f1` pattern with its m67 model, so I'll rename there too for consistency. There is no new behaviour to test; a quick in-game check that the kit still turns smoothly is enough.